The PIN view model still depends on kotlin.text helpers and on the old unprefixed `logging` and `resources` packages. The project is moving these utilities under the `app.` namespace. This class should use the app's own regex, string and logging utilities so that it compiles against the new layout and stays consistent with the neighbouring view models. Validation behaviour must not change.

Today `isValidPin` rejects a null string first. It then rejects a blank string using `StringsKt.isBlank`, and any string that `SpannableUtils.numberRegex` does not match, with the result cast to kotlin's `Regex`. A `NumberFormatException` during parsing goes to `logging.Logger.e` and returns false. `ResourcesProvider` also comes from the old package. The sibling payment view model and authorize function are moving to `app.logging.Logger` and `app.resources.ResourcesProvider`, so this file has to follow or its imports break.

I'm switching the imports to `app.logging.Logger`, `app.regex.Regex`, `app.regex.Strings` and `app.resources.ResourcesProvider`. I'm calling `Strings.isBlank` and `Logger.logError`. The order of checks and the false returns stay as they are. I still need to confirm that `SpannableUtils.numberRegex` yields an `app.regex.Regex` now, or the cast will fail at runtime. I also need to confirm that `Strings.isBlank` treats whitespace-only input as blank, as the kotlin version did. A test should cover null, empty and whitespace input, non-numeric input, and a numeric string that still throws NumberFormatException. Each must return false, and the last must log.